The game content screen, including the answer book, its tool input field and the dialogs driven by the game controller, still talks to the old book-state model and the old controller type. The rest of the app now keeps the book in the shared card-slot model with its slot states, and the answer book composable takes an answer and a slot state. This screen needs to follow, so it compiles against those types and behaves as before. The hint text should still follow the open or closing phase. Taps should still be ignored while the book turns. The page should still show the current answer.

Right now this lambda class reads the answer book through `BookState` and `BookPhase`. It builds its state-writing callbacks with `StateUpdateLambda` (ids 25 and 26) and casts its controller argument to `GameController` in three branches: the list branch, the confirm-dialog branch (case 5) and the book branch. The book branch picks its hint from the phase, enables clicks with `isBusy()`, and passes `answer` and `phase` to `ToolComponents.AnswerBook`. `AnswerBook` now takes an `Answer` plus a `SlotState`. `BookAnimation` reports to `GameCopilotViewModel` and reads a `SeatSlot`. So this file is the one still holding the old names, and the slot state and view model moved out from under it.

The plan is to switch the types and keep the behaviour. The book state holder now holds a `SeatSlot`. Its `state` field replaces `phase`, and `SlotState.OPEN` and `SlotState.CLOSING` stand in for the two `BookPhase` constants. The hint condition stays the same: the first hint shows when the state is neither OPEN nor CLOSING, and the second hint shows otherwise. For clicks I use `isLocked()`, which is true for OPENING and CLOSING. Presumably that matches what `isBusy()` meant, a card mid-turn, but I want to confirm that `isBusy` covered no other phase. If it did, clicks would now go through in a state where they were blocked before.

The answer comes from `currentRole`, which is typed `Object`. I have to cast it to `app.model.Answer` before handing it to `AnswerBook`. The other choice is to widen the `AnswerBook` signature to `Object`. I keep the cast, because `AnswerBook` and `answerBookPage` are already typed on `Answer`, and a single cast at the call site is smaller than loosening the API. One edge case: when nothing is shown, `index` is -1 and `currentRole` may be null. A null cast is harmless in Java, so `AnswerBook` has to cope with a null answer just as it did before. A non-`Answer` object would fail the cast. The view model must only ever put answers into this slot, and I should check that wherever it builds the `SeatSlot`.

The controller casts all become `GameCopilotViewModel`, and the callbacks switch to `StateSetterLambda` with the same ids 25 and 26. That assumes the setter class maps those ids to the same behaviour: the input-field write for 25, and the semantics block for 26. I need to check that before relying on it. The `FillElement` local becomes the general modifier type `k1.r_2`, so the file no longer imports `FillElement`. `RandomConfigUi` drops that import the same way. Nothing else in the layout changes: the 420 width threshold, the padding and the key-hash handling all stay.

Other places have to move along. Every caller that builds this lambda must pass the view model where the controller used to go, and must hold a `SeatSlot` in the book state. The old `app.book` and `app.roles.StateUpdateLambda` references have to be gone everywhere, or an old type reaching one of these casts will make it fail at runtime. `RandomConfigUi.answerBookPage` must accept `SlotState`, which the wrapper already expects.

Tests should pin down four things. First, the hint text for each slot state: the first hint in CLOSED and OPENING, the second in OPEN and CLOSING. Second, that the book ignores clicks during OPENING and CLOSING and accepts them otherwise. Third, that `AnswerBook` receives the slot's `currentRole` as the answer along with the current state. Fourth, that a slot with no current role renders without crashing.